The three autocomplete listeners in RasStrahovka each declare a throwaway local `numberOfWord = 1` and then compare the field length against it. The name suggests a word count, but the check is really "exactly one character typed", so readers misread it. The check should be written directly, with no change in when lookups fire.

Right now the `onTextChanged` handlers for etServiceName, etServiceAddress and etJobSvoy each create a local `numberOfWord` set to 1. They fire a `ToolAutoTextLoad` only when the field's text length equals it. The variable is never reused and its name is wrong, since it counts characters, not words. I'll inline the literal 1 and drop the local in all three handlers. The comment on the etServiceName handler already explains the one-character rule, so it stays. I'm not promoting the value to a shared constant: nothing else reads it, and the existing comment documents the intent better than a name would.

Behaviour stays the same. The lookup still runs only when the length is exactly 1, not on keystrokes that take it past 1 or when the field is cleared, and the category and index arguments passed to each loader are untouched. The fuel activity has a similar leftover, a single-use `ToolPortConnect` local named `isTrueSet` that only calls `isOnline()`, and I'm inlining those in the same pass. Any test only needs to confirm that typing a first character triggers one load per field and that further characters do not.